The GraphQL input adapters in the assignments package don't line up with the types they work with. Their `toJson` and `fromJson` signatures take a coroutine `ContextElement` where Apollo's custom scalar adapters belong. The list and wrapper adapters they build, and the string and int adapters they hold, are typed under names that hide what they are. I want the assignment filter adapter, and its siblings, written against the real custom-scalar-adapters type and the properly named list, object and type-adapter classes. Serialized output must not change. This matters so the adapters fit the shared adapter interface and readers can follow them.

Right now `AssignmentFilterAdapter` implements `GraphQlTypeAdapter`, but its `toJson` and `fromJson` take a `ContextElement` as the `customScalarAdapters` argument. It builds the `categories` list adapter through a class called `AssignmentChosen`. It wraps `LatLngAdapter` for `geoLocation` in a `NullableAdapter` constructed with `false`. It holds `Adapters.stringAdapter` in a `ResponseAdapter` variable, and it throws from `fromJson` through `StyleUtils.unexpectedStateException`. None of those names says what the thing does. The parameter type is the clearest mismatch: the value is handed straight to other adapters as custom scalar adapters, so it should be Apollo's `CustomScalarAdapters`.

The cause is naming and typing, not logic. I'll retype both method signatures to `CustomScalarAdapters`. The list wrapper becomes `ListAdapter`, the geoLocation wrapper becomes `ObjectAdapter`, and the local string adapter variable becomes `GraphQlTypeAdapter`. The helper that raises the "Input type used in output position" error moves to `HashCombiner.unexpectedStateException`. That name is unclear for an error helper, but it is where the helper now lives, and `AssignmentAdapter` calls `writeNamedValue` on it too. The constructor arguments stay as they are: `(stringAdapter, 0)` for the list and `(elementAdapter, false)` for the object wrapper. The same goes for the `Adapters.definedValue(Adapters.optional(...))` layering around both. I also reword the two comments that name the wrapper classes so they match.

I could add a bridge instead: keep `ContextElement` in the signatures and convert at the call sites. But that keeps two parameter types alive for one interface. It also leaves every adapter disagreeing with the interface it claims to implement. Retyping directly keeps the adapters uniform, and the serialization calls don't care about the declared name.

The renames have to be done everywhere at once, or nothing compiles. `AssignmentAdapter`, `AssignmentInputAdapter` and `LocationAdapter` get the same treatment, and other adapters probably need it as well. `LatLngAdapter` is passed into `ObjectAdapter` here, so it must accept the new parameter type too. That needs a look, along with anything else implementing `GraphQlTypeAdapter`. Swapping `ResponseAdapter` for `GraphQlTypeAdapter` in the imports leaves `GraphQlTypeAdapter` imported twice. Java ignores a repeated import of the same type, so that's harmless, but a cleanup later would be tidy. I also need to confirm that `ObjectAdapter` with `false` is a drop-in for what `NullableAdapter` with `false` did for `geoLocation`. The name change alone doesn't prove the behavior is identical.

A test should serialize `AssignmentFilter` values and pin down the exact JSON. It should check that absent (non-`DefinedValue`) fields such as `geoLocation`, `newsroom`, `categories` and `status` produce no key. A defined-but-null `categories` list should come out as an explicit null, since it carries the `Adapters.optional` layer. A populated `categories` list should come out as a string array. A defined `geoLocation` should produce the `LatLngAdapter` output. Finally, calling `fromJson` should still throw with "Input type used in output position".